The leaderboard fetchers do not agree on where result mapping lives. LeaderboardInfoFetcher imports a LeaderboardInfoResult from the model package and calls a standalone LeaderboardResultMapper, while sibling fetchers import it from other packages. The leaderboard fetch code should use one shared mapping entry point and drop imports it no longer needs.

Right now LeaderboardInfoFetcher imports model.LeaderboardInfoResult and calls LeaderboardResultMapper.resolveFromTypes with the leaderboard's typename, its detail key and its detail value. When the leaderboard is null, all three arguments are null. The other fetchers do the same thing through other names: LeaderboardSnapshotFetcher, LeaderboardPager and LeaderboardPageFetcher call LeaderboardEntriesResponseMapper.resolveFromEntry, and LeaderboardDataFetcher calls LeaderboardResultMapper.resolveFromTypes. Their LeaderboardInfoResult imports come from different packages, such as b or results. Mapping is spread across several holders, which makes the call sites hard to follow.

I am routing each of these calls through Defaults.companion, the same place the coroutines will use for mapError, and removing the stale LeaderboardInfoResult import. The arguments stay exactly as they are, including the null-safe chain, so the status and entries that get destructured should not change. I still need to check that the result type now resolves from the leaderboard package. A test should confirm that a null data still yields the same status as before.